The car park list screen has three problems. After a search, sorting the list shows the old, unfiltered car parks instead of the search results. Shake detection stops when the screen is paused but only comes back after a full restart, so a dialog or brief interruption leaves it dead. The search broadcast receiver stays registered after the screen is destroyed.

The "searchaction" receiver puts the searched car parks into a local list and hands it to setListAdapter. The getmapParkinglist field is left holding the earlier data. Sorting probably rebuilds from that field, so a sort after a search brings back the unfiltered list; I still need to confirm what the sort path reads. The smallest fix is to have the receiver assign the parcelable list to getmapParkinglist and pass that field to the adapter, so search and sort share one source. A test should search, sort by the first option, and check that the searched car park is still first.

Shake detection is stopped in onPause but restarted in onRestart. onRestart only runs after onStop, so a pause followed by a resume leaves it off. Starting it in onResume pairs with onPause, and I will update the comment that mentions onRestart. The broadcast receiver is never unregistered. I will add onDestroy to call unregisterReceiver(broadcastReceiver), which assumes it is always registered during creation; I should check that. The list test should then drive the screen through pause, stop and destroy and assert that no receiver from this screen still listens for "searchaction".